The Robolectric UI tests keep repeating the same two bits of boilerplate. To read a TextView they write `text(x.getWindow().getDecorView(), id)`, and PublishTest has its own private shortcut for that. To get real child rows out of a RecyclerView, each file measures and lays the list out by hand with its own hard-coded size. These copies drift apart: PublishTest lays lists out 800 px high, while MineTest and ExposureTest use 1920. I'd like one shared, consistent way to read text from an activity and to lay a list out, used the same way everywhere, so the tests read cleanly.

In MineTest, every text assertion against a whole screen goes through the decor view by hand: `text(main.get().getWindow().getDecorView(), R.id.tv_name)`, `text(up.getWindow().getDecorView(), …)` and so on. The `item` helper finds the RecyclerView, measures it with exact specs of 1080 by 1920, calls `layout(0, 0, 1080, 1920)` and returns the child at a position. ExposureTest has an almost identical private `list` helper. PublishTest has a `t(Activity, int)` wrapper plus its own layout, which is only 800 px tall. So the same idea lives in three files, each written slightly differently.

The root cause is that TestBase only offers `text(View, int)`, and it has nothing for layout. Every test class has filled that gap locally. I'll put the shared pieces in TestBase. One is an overload `text(Activity, int)` that delegates to the View version through the decor view. The other is `laidOut(RecyclerView)`, which measures and lays the list out at 1080 by 1920 and returns the same recycler, so callers can chain `.getChildAt(...)` or `.getChildCount()`. Returning the recycler instead of a child keeps it useful for both of those uses. While in TestBase, I'll also pull the main-looper idle into an `idle()` helper that `waitFor` and `click` both call. That changes no behavior, but it gives other tests a name for it.

Could I drop the Activity overload and just pass `activity.findViewById(android.R.id.content)`, or make `text` accept any root? That still leaves the noise at every call site. An overload on Activity matches how the tests think ("the text of this field on this screen") and leaves the View version alone. That matters because row views such as `item(team, R.id.recy_wdtd, 0)` and `first` still need it.

There is one edge case in overload resolution. `main.get()` returns a MainActivity and `up` is an Activity_Person_Up, so both pick the Activity overload. Row views are plain Views and still pick the other one. An Activity is not a View, so no call becomes ambiguous. For layout, the PublishTest lists move from 800 to 1920 px high. A taller viewport can only bind as many rows as before or more. Any assertion there that counts children, rather than adapter items, needs a check that it does not rely on the shorter height. The rows helper there probably counts adapter items, but I'll look. PublishTest also imports `makeMeasureSpec` and `EXACTLY` statically for its old layout code, so those imports may become unused. TestBase needs the RecyclerView import for the new helper.

In MineTest itself, `item` shrinks to one line using `laidOut`. Every `getWindow().getDecorView()` call goes away: the main screen's name checks in setup and after `pause().resume()`, the profile editor's name and phone fields, the phone update wait, the team reward text, and the system message detail's title and time. `View` stays imported because `item` still returns one and `View.GONE` is still compared.

No new test is needed, since this is a refactor. The existing suites are the check: MineTest, PublishTest and ExposureTest must still pass with the same assertions. In particular, `item(...)` must still yield the expected first rows, and ExposureTest's `getChildCount() == 1` on the board list must still hold at 1920 px.